Every call site that hands a view-holder image view to FrescoUtil has to cast it to SimpleDraweeView first. The casts and their imports clutter the adapters. Callers should be able to pass the result of helper.getView straight to FrescoUtil's image methods, with no cast.

In CloudSaleAdapter.convert I cast helper.getView(R.id.ivAvatar) to SimpleDraweeView before calling FrescoUtil.setImage. That cast is the only reason for the SimpleDraweeView import in this file. The same pattern turns up with setImageSmall in ProfitPoolDetailActivity and SellSortAdapter, and with both setImageSmall and setImage in SchoolListAdapter, including the overload that takes a width and height. It also turns up inside FrescoUtil.loadRvItemImg. BaseViewHolder.getView is probably generic in its return type, so Java can infer SimpleDraweeView from the parameter type, and an explicit cast at every call is just noise. I'll drop the casts everywhere and drop the now-unused imports, including this one.

The inference compiles whenever the target parameter is some View subtype, so I still need to check how setImage and setImageSmall are declared and whether any overloads would make the call ambiguous. At runtime nothing changes: the inferred type is still checked by a cast, so a wrong view id still fails the same way. A plain compile across the adapters should confirm that every call site still resolves.